Article data is stored in ArticleRecord under accessor names that do not match what the fields hold. The post ID goes into "title", the rendered title into "url", the permalink into "author", the HTML body into "summary", the featured image URL into "date", and the video player URL into "category". The screens work, but every reader has to keep this mapping in their head, and it is easy to misuse when favorites, detail screens and deep links are touched. The fields should be reachable under names that say what they contain, with no change in what the user sees.

Right now the post detail screen parses the first object of the JSON response into an ArticleRecord using misleading setters. setUrl gets title.rendered, setTitle gets id, setAuthor gets link, setSummary gets content.rendered, and setDate gets featured_image_src. setCategory gets the videoplayer string, or null when it is absent or empty. showPost then reads these back the same way. It passes getTitle to favorites.isFavorite, getUrl to the title view, getSummary to the WebView, and getDate to the image loader. getCategory decides whether playVideoButton is visible. The image click sends getDate as "postImageURL", the video click sends getCategory as "videoURL", and the favorite toggle uses getTitle as the key.

Nothing here is broken at runtime, because every writer and reader agrees on the same wrong pairing. The trouble is that the names lie. Someone calling getTitle in a new place gets a numeric ID and not a headline. The FavoriteDbHelper comment has to spell out the pairing because the names don't. The fix is to give ArticleRecord accessors named for their contents: id, title, link, content, imageUrl and videoUrl. Then every call site moves over together.

I could instead just swap meanings at each call site, for example by using setTitle for the real title and moving the ID into setUrl. That only reshuffles the confusion. Keeping the old names as aliases would let both vocabularies drift apart. A clean rename keeps each field's role in its name. The lesson from the helper's comment also applies: writers and readers must move in lockstep. A half-converted site would quietly put an ID where a title is expected.

The conversion has to be exact, one to one: setTitle becomes setId, setUrl becomes setTitle, setAuthor becomes setLink, setSummary becomes setContent, setDate becomes setImageUrl, and setCategory becomes setVideoUrl. The getters follow the same mapping. The trap is that "title" exists both before and after but means different things. Every old getTitle must become getId, including the favorites checks and the remove call in the click handler. An old getUrl must become the new getTitle. A find-and-replace done in the wrong order would collapse the two, so I'll go site by site. The null handling for videoplayer stays as it is, including the has check in this fragment. Other code does not use that check and calls getString directly.

The same mapping has to be applied in ArticleDeepLinkActivity, PostDetailFragment (including the request URL that appends the ID), and FavoriteDbHelper's addFavorite and getFavorites with their comment. Any adapters or list code that build ArticleRecord from the feed probably need it too, and I still need to search for those. The column names stay the same, so stored favorites keep their meaning. articleID still holds the ID, and the favorites key is unchanged.

A test should build an ArticleRecord from a sample JSON object and check that getId, getTitle, getLink, getContent, getImageUrl and getVideoUrl return the matching fields. getVideoUrl should be null when videoplayer is empty. A round trip through FavoriteDbHelper should store the ID in articleID and read it back into getId. isFavorite and removeFavorite should work with the ID value.